When the ShallWeAd banner adapter requests ads repeatedly, timeout tasks from earlier requests are never cancelled, and the old banner is dropped while still active and holding its listener. Stale timeouts can report failure for the wrong request, and old banners keep running. Each new request should start clean.

Right now the timeout logic creates a fresh local Handler on every call and posts a delayed Runnable on it. Because that Handler is local, nothing can reach it later. If a second request starts before the first timeout fires, the first Runnable still runs. It checks the shared "waiting for result" flag, which the new request has set to true again, so it can report failure for the new request. Making the Handler a field lets me cancel every pending callback with removeCallbacksAndMessages(null) before posting the next one. A Handler built without a Looper still binds to the calling thread, so the existing comment about needing a Looper still holds.

Banner creation has a similar leak. When adBannerView already exists, the code sets it to null and builds a new one. The old banner keeps its listener and is never destroyed, so it can still call back into this adapter. Before replacing it, I'll clear its listener with setBannerListener(null) and call destroy(). I'll wrap both calls in a try/catch so a failure during teardown can't stop the new banner from being created. Tests should check two things: that two quick requests produce only one timeout report, and that a replaced banner no longer delivers callbacks to the adapter.